Every accessor that fetches a manager from App, such as the task-delay validation and business-logic getters, has to cast the result by hand to the interface it asked for. That is repetitive and easy to get wrong. Lookups should return the requested type directly, so callers need no casts.

Right now getValidationTaskDelayMgr and getBusinessLogicTaskDelay pass the interface class to App.getMgrImplementationFromInterface and cast the result to that same interface. The same pattern repeats in many accessor classes across the project. The cast adds nothing the Class argument doesn't already say, which suggests the lookup probably returns Object. I plan to make the lookup generic on the class it receives, so the return type follows the argument. Then every accessor, this file included, can drop its cast.

Keeping the casts, or writing typed wrappers per module, would leave the duplication in place. The behaviour shouldn't change, but the check on a registered implementation that doesn't implement the interface moves inside App. I need to look at whether App casts with Class.cast, which fails at the lookup, or unchecked, which fails later at the caller. Any raw or Object-typed callers elsewhere still need checking so they compile. A test should confirm each accessor returns the registered instance, and should pin down what happens when the registered class doesn't match.